Three things in the account screens need fixing, each with a test. On the forgotten-password screen, a reset should only go through when the SMS code matches. A wrong code should show "验证码有误" and leave the old password in place. On the set-password screen, a tap on the get-code button should start a single countdown that drops by one each second. It should not run faster than that. On the My tab, a failed request that answers after the user has left the tab should still show the url_error toast instead of crashing.

In the forget-password flow, the existing test types a new password twice, taps next, and expects success straight away. It never enters the code from server.smsCode, so the reset path probably does not check the SMS code against what the server sent. I want the test to pin this down. With a wrong or empty code, the screen shows "验证码有误" and server.user("13800000000") still holds MD5_123456. Only after I type the real code does the toast "重置密码成功，请重新登录" appear, the activity finish, and MD5_654321 get stored. The activity-side check still needs a look.

For the SetPassWord code button, the suspicion is that one tap ends up with two countdown tasks on the same label, so the seconds fall twice as fast. The exact cause in the activity still needs a look. The test taps once, sleeps in real time, then idles the main looper. It checks that the seconds parsed from the "秒后重新获取" label have dropped from 60 by no more than the elapsed whole seconds plus one. A doubled timer would break that bound, while a single one passes even with scheduling slack.

In MainMy, the volley error callback calls getResources() on the fragment. Once the fragment is removed, that call throws, because the fragment is no longer attached. I will use context.getResources() instead, since the callback already passes context to Toast_Show. To test it, I stop the request queue and point UrlsConfig.server at an unreachable server. I tap main_btn_my so the request is queued, remove the "mainMy" fragment and execute pending transactions, then restart the queue. The expected result is the url_error toast and no crash. Other callbacks that use fragment resources probably need the same treatment.